Today the chart data source hands out category-style labels (the series' categories, or 1, 2, 3...) for every axis type it is asked about, including a value axis and a scatter chart's x axis. Those axes should be labelled with the numbers of their own scale, not with category texts or running numbers.

Right now getAxisScaleValues clears the levels, adds one level, and fills it. For the series axis (type 2) the level gets the series' names. For every other type it gets the categories of the group's first series, or 1, 2, 3... when there are none. So a value axis (type 1) gets category labels it should never use. A scatter chart's category axis gets them too, even though its x values are numeric.

I'll return early, after levels.setSize(0, false) and before a level is added. That happens when axisType is 1, or when it is 0 and getChart().isXValueScale() holds. The caller then sees zero levels and falls back to the scale's own values. Putting the check at the source keeps the rule with the data source, so callers don't each need it. Since scales now refresh through updateData after series are read, I should check that this path gets zero levels back. A test should cover four cases: type 1 yields no levels, a scatter x axis yields no levels, a plain category axis still yields categories or 1, 2, 3..., and type 2 still yields series names.